The movement-tracking map screen misbehaves in several ways. When several people's head images load at once, one image finishing or timing out cancels the pending fallback timers of all the others, so some markers never get an icon. The blue "passed" trail is updated on the map's render thread and can crash when the route list is empty. Redrawing the route leaves the old start, end, middle and count markers on the map, so they pile up. Each marker's timeout should be independent, trail drawing should be stable, and redraws should replace the old route markers.

The head-marker code loads an avatar through Glide into a custom target and starts a 1500 ms fallback with `taskHandler.postDelayed`. When the bitmap arrives, or when the fallback fires, it calls `taskHandler.removeCallbacksAndMessages(null)`. A null token clears everything queued on that handler, not just this marker's timer. With several avatars loading at once, the first one to finish cancels every other marker's fallback. A marker whose image then fails or stalls never falls back to `defaultIcon`.

I want each timeout scoped to the marker that owns it. Handler already supports this through tokens, so I'll schedule with `postAtTime(runnable, inflate, SystemClock.uptimeMillis() + 1500)`, using the inflated marker view as the token. Both the success path and the runnable itself will call `removeCallbacksAndMessages(inflate)`. The delay stays 1500 ms. I could keep a map of runnables and remove each one explicitly, but a token is simpler and ties the timer to the view that is already there. Each load inflates its own view, so the tokens should be distinct, though that is worth confirming.

The second problem is in `onDrawFrame`. It runs on the GL render thread, yet it mutates `passedPoints`, removes and re-adds `bluePolyline` through `aMap`, and reads `markerList`. Map overlay calls and those plain lists probably belong on the thread the rest of the presenter uses. I'll wrap the body in `taskHandler.post { ... }` so the work runs on that handler's thread; I expect that is the main looper, given the Handler/Looper imports, but I need to check how `taskHandler` is built. `markerList.last()` also throws when the list is empty, which can happen before data arrives or after a clear, so I'll compare against `lastOrNull()`. If the position is null and the list is empty, null equals null and `passedPoints` gets cleared, which is harmless.

These two fixes depend on each other. Once the frame callback posts to `taskHandler`, a blanket `removeCallbacksAndMessages(null)` from avatar loading would silently drop queued trail updates. Scoping the removal by token keeps them apart. Posting every frame does add one message per frame to the handler. That is acceptable for now, but if it turns out to be too much, throttling is an option.

The third problem is in the route-drawing method. It adds middle markers through `addMiddleMarker`, count labels through `addSideMarker`, and start/end icons, but never removes what an earlier call added. I'll keep the `Marker` objects in a new `routeMarkers` list. After computing the bounds and before `drawGrayLine`, I'll remove and clear them, then record every marker created on this pass, including the `addSideMarker` results inside their `apply` blocks. This assumes `addMiddleMarker` returns a non-null `Marker`, while `addSideMarker` returns a nullable one, as its `?.apply` suggests. The gray line and any earlier polylines are handled elsewhere and still need a look to see whether they pile up in the same way.

For tests, I want three checks. First, start two avatar loads, complete one, and confirm the other's fallback still fires after 1500 ms. Second, run `onDrawFrame` with an empty `markerList` and make sure it doesn't throw. Third, draw the route twice and assert that the map holds only one set of route markers. Checking that the trail clears when the smooth marker reaches the last point guards against regressions in the loop behaviour.